In the factor settings screen, the field that drives the floating action buttons is named mItemCount. It does not hold a count of items. It holds how many factors were selected the last time the selection changed. The name misleads anyone who reads or changes the button threshold logic. Give it a name that says what it stores. The fragment's behaviour must stay exactly as it is.

In SettingsFactorFragment, onSelectionChanged compares the new selection size with mItemCount to decide when to change the buttons. The add FAB hides when the count goes from zero to above zero and shows again when it drops back to zero. The overflow FAB appears when the count reaches two or more. It is hidden again when the count falls below two, and an open overflow menu is closed first. After these checks the method stores the new selection in mItemCount. In another place, after the overflow FAB is hidden, mItemCount is reset to zero because the selection count starts again at zero. The field never holds the number of items in the list. It always holds the previous selection size, so the name invites misreading, for example comparing it with the adapter's item count.

I am renaming it to mLastSelectionCount. The "last" matches how the field is used: a snapshot compared against the incoming value. I considered adding a comment and keeping the name. The existing comments already explain the threshold logic, though, and the name is what readers see at every use. The field is private, so the rename should stay inside this file. I will still search the project for any remaining references. The initial value of 0, every comparison, the reset and the assignment all stay unchanged.

Behaviour should be identical. Existing tests of FAB visibility around the zero and two thresholds, including the path that closes the overflow, should pass unchanged. If such tests are missing, they are worth adding to pin down the crossing points.